Activities across the app override onMessageEvent with the bus event class imported from several different packages, and read the event's identifier under different field names. The event type is being consolidated to a single class so every screen overrides the same base signature. PublishClueMoneyActivity must follow suit or its override stops compiling.

PublishClueMoneyActivity currently imports MessageEvent from the event package and overrides onMessageEvent(event: MessageEvent<*>?). It calls super and then forwards the event so the image view can track its own upload state. Elsewhere, screens import the same concept from je, mh, event or events, and read it as type, what or code. Now that ZuberActivity's hook takes the consolidated events.EventMessage, this override no longer matches the base signature. I could add a typealias or a separate bridging overload instead, but that would keep two names alive for one concept.

The fix here is narrow. I change the import and the parameter type to EventMessage<*>?. The forwarding body stays as it is. Because it only passes the event along and reads no identifier field, there is no type/what to code rename to do in this file. Whatever receives the forwarded event probably also has to accept EventMessage, and that still needs checking. A build that compiles every overriding activity is the real test, plus a check that upload events still reach the image view.